The image-loading setup in BannerAdLoader is unreadable. It calls the image library's builders through short methods like a, b, c and d, and constructs classes by unclear package paths. Nobody can tell which placeholder goes where or what the cache limits mean. It is also unclear whether these calls resolve against the published Universal Image Loader API at all.

I want the display options and the ImageLoader configuration written with the library's normal, descriptive builder methods and cache classes, with exactly the same behaviour. PagerAdLoader, which configures the same singleton, needs the same treatment.

Today BannerAdLoader builds two DisplayImageOptions and one ImageLoaderConfiguration using single-letter methods. The same name is reused with different argument types, for example c(placeholderRes) next to c(true), and a(...) once with a memory cache and once with a disk cache. The caches come from com.a.a.a.b.a.f and com.a.a.a.a.a.d. I can't say with confidence what any of these resolve to, and that is the problem. Reading the code, nobody can confirm the banner really shows its placeholder on loading, on an empty URI and on failure, or which number is the disk limit.

From the argument types and values I can infer the intended calls:
- The three resource calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail.
- The two boolean calls are cacheInMemory and cacheOnDisk.
- The final no-arg call is build.
- In the configuration, the 12 MB LRU instance is memoryCache(new LruMemoryCache(...)), followed by memoryCacheSize, diskCacheSize (32 MB) and diskCacheFileCount (100).
- The directory-based cache is diskCache(new UnlimitedDiskCache(cacheDir)), and 3 is threadPoolSize.

Both cache classes need imports. I keep every value, RGB_565, EXACTLY and LIFO as they are. Passing a memory cache and a memory size together, or an unlimited disk cache next to size and file-count limits, may be redundant in the library. I'll leave that for a separate look rather than change behaviour here.

I'm rewriting the calls in place instead of pulling the configuration into a shared helper. A shared helper is tempting because PagerAdLoader builds an identical configuration. But its own comment says both configure the same process-wide singleton, and merging them is a separate decision. So PagerAdLoader gets the identical rename, plus its adapter's a/b overrides becoming startUpdate/finishUpdate and its listener's a becoming onPageSelected.

Ordering matters. displayOptions must still be built before refreshBanner and startAutoScroll. ImageLoader.getInstance().init is called by both loaders, and a second init is probably ignored, so the two configurations must stay identical. A test should build the options and assert that all three placeholder images equal placeholderRes and that both cache flags are true. It should also check that the configuration uses a thread pool of 3 and LIFO ordering.